The reviews view model exposes its data source as a field called `libraryRepository`, and one method copies fields into throwaway locals before using them. The name and the extra indirection make the class harder to read. Rename the field to `repository`, simplify the ratings load, and update every caller so behaviour stays exactly the same.

`EBookReviewsViewModel` holds an `androidx.work.impl.model.m_2` instance in a public final field, `libraryRepository`, which the constructor fills from `m_2.p()`. Two places use it. The ratings-loading method first copies `ratings` into a local `data` and the repository into a local `libRepo`, then calls `D1_2.c` with `data` and `libRepo.m(isbn)`. `loadReviews` passes `libraryRepository.o(page, isbn)` to `D1_2.b`. The locals add nothing, so I'll inline them and call `D1_2.c(ratings, repository.m(isbn))` directly. I'll rename the field to `repository`, since the view model only has one data source.

The field is public, so every reader outside the class also has to change. `EbookFragment` reads `viewModel.libraryRepository` into a local already named `repository`, so that read becomes `viewModel.repository`. I still need to search the project for any other reference to the old name. A test should confirm that ratings and review pages still load through the same repository calls with the same `page` and `isbn` arguments.